The panorama layout and its indicator view still carry some awkward code. A literal string is used to fetch the sensor service, the missing-view error message goes through a throwaway variable, and a constant that holds a height is named as a width. This makes the panorama code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In PanoramaLayout, stopping the indicator unregisters the tracker's listener from a SensorManager. That manager is looked up with the bare string "sensor", which is the value of Context.SENSOR_SERVICE. The required-view lookup builds its NullPointerException message from a local str that serves no purpose. I can use the framework constant and inline the message. The message text and the exception type stay the same, so nothing that checks them changes. If Context is not imported here yet, I need to add the import.

The indicator view has the same problems. Its registration path uses the same literal, which I replace with the constant so that register and unregister look alike. It also has the same throwaway string. Its indicatorWidth constant is fed into previewHeight and baseY, so I rename it to indicatorHeight and update every use and comment. Other references to that public field probably exist and still need a look. Since this is a pure refactor, a test only needs to show that the panorama sensor still registers and unregisters, and that the preview size is unchanged.